Every shell screen that follows one core subscription repeats the same plumbing: a subscription field, an empty onRemembered, and an onForgotten that closes and nulls the field. This covers files, activity, later, directory, conversation and canvas. The copies drift in shape. That should be written once, so each screen only says how it opens its subscription.

Today FilesStates implements RememberObserver and Function0 directly. It holds a private Subscription, plus a private close() that closes and nulls it. It also has an empty onRemembered and an onForgotten that calls close(). ActivityStates has the same three pieces. LaterStates, DirectoryStates, ConversationStates and CanvasStates inline the close logic in onForgotten instead. The behaviour is identical everywhere, so I'll pull it into one abstract base class. It will implement RememberObserver and Function0, hold a package-visible subscription field and close(), and give the two lifecycle hooks. The field can't stay private, because each screen's invoke() assigns it. Files and Activity also call close() when the query or filter changes, so close() needs package access too.

Each subclass keeps its own invoke() and bookkeeping, such as subscribedQuery and subscribedRetries here. A few imports of Subscription and Function0 become unused and should go. Screens that also implement MessageSink or DirectoryListener keep those as interfaces. A test should check that forgetting the states closes the subscription exactly once, and that a renewed query closes the old subscription before opening a new one.